The Robolectric job tests each carry their own copies of the same small helpers: finding a fragment of a given type inside MainActivity, typing into a text field, simulating a successful WeChat payment, and waiting after login until the user id is stored. These copies differ slightly and pull in imports the tests barely use. The order tests also loop over fragments by hand instead of asking for the one they need. I want these shared steps to live in one place, so every test drives them the same way and a change to one of them only has to be made once.

Right now OrderJobsTest has a private loggedIn() that calls login() and then waits until SPUtils holds a non-empty user_id. The base class's login() already waits until the backend user exists and its id matches SPUtils' "user_id". That is a stricter condition than the one loggedIn() adds, so the extra wait adds nothing. I can call login() directly in all three order tests and drop loggedIn().

Finding a fragment is handled three ways. OrderJobsTest's openOrders loops over getSupportFragmentManager().getFragments() and clicks the entry view when the fragment is a MyFragment. AccountAndSendJobsTest has a private fragment(MainActivity, Class) built on a stream and findFirst().get(). GoodsCartJobsTest writes its own loops for MyFragment and CatListFragment. I'll add one protected static fragment(FragmentManager, Class) to AppTestBase that returns the first instance of the type or fails with an AssertionError naming the missing class. A silent loop that never matches gives a confusing failure later, and a bare get() on an empty Optional gives an unclear one, so the explicit error is worth having. I'm taking a FragmentManager rather than MainActivity so the helper isn't tied to one activity. Call sites then pass main.getSupportFragmentManager().

Typing into a field works the same way. OrderJobsTest casts et_mark to TextView inline, and AccountAndSendJobsTest has a private type(Activity, int, String). I'll move type() into the base and call it from the order test. OrderJobsTest also has a private wechatPaid() that reports the order paid on the backend, builds WXPayEntryActivity, calls onResp with an errCode 0 PayResp, and then calls await(() -> true). AccountAndSendJobsTest does the same steps inline. I'll put one wechatPaid(no) in the base. A fresh PayResp probably already has errCode 0, since an int field defaults to zero, so setting it explicitly isn't needed. The base version will idle the main looper directly, which states the intent better than awaiting a condition that is always true. The existing assertion that details is finishing and the order is paid will show whether the idle is enough.

GoodsCartJobsTest collects views containing "确定" and clicks the first one. That becomes a base tap(View root, String label) that finds views by text, clicks the first, and idles the looper. I'm also adding a play(BooleanSupplier) helper that advances the looper in 50 ms steps, with a 20 second wall-clock limit, so the refresh layouts' animations can run in tests that need it.

Once the helpers move, a lot of imports become dead: TextView, Toast, Fragment, SPUtils, Utils, WXPayEntryActivity, PayResp, Before, Robolectric and ShadowToast in the order test, plus similar sets in the other two tests. The base gains the Fragment, FragmentManager, WXPayEntryActivity, PayResp and Duration imports. I'll also need to check the other job tests for any remaining private copies of these helpers, because a subclass's private method with the same signature would conflict with the new protected one.

This is a test-only refactor, so the check is that the existing tests keep their behaviour. buyWithPickedAddressAndPayByWechat should still record the "放门口" remark on the order. openOrders should still reach the list with the expected row count. The WeChat pay test should still end with the details screen finishing and the order marked paid.